The logging helper still uses one-letter method names such as d, w and e. A call site is hard to read at a glance, and it does not match how the rest of the codebase is moving. The logger's method names are being spelled out in full across the project, and IconContextMenu has to follow so that it keeps compiling and reads the same as its neighbours. Every debug, warning and error message in the dialog fragment should come out with the same text and at the same level as it does today.

IconContextMenu logs through AppLog in several places. It calls AppLog.d for lifecycle traces in onCreateDialog, onAttach, onDestroyView, onStart, onStop, onCancel and onDismiss. It calls AppLog.w when m_OnClickListener turns out to be null in the click handler, onCancel and onDismiss. It calls AppLog.e when the cast in onAttach throws. The logging API is moving to full-word names: debug, warn, error, and info elsewhere. Sibling classes such as MergeUtils, FrameGrabCommandGenerator and AbstractVideoEffect are being updated in the same way. If the short names go away, this file stops compiling. If they stay as aliases, it is left as the odd one out.

The fix is a one-for-one rename at each call site: d becomes debug, w becomes warn, e becomes error. The message strings stay exactly as they are. That includes the existing "IConContextMenu" capitalisation and the "onDissmiss" misspelling. Changing log text is a separate concern, and someone may grep or filter on those strings. The AppConfig.DEBUG_LOGGING guard around the onAttach debug line stays too. The other debug calls keep running without a guard, as they do now. I won't merge or restructure any of these guards in this step.

I could keep the short names as deprecated delegates in AppLog and migrate lazily. But the neighbouring files are switching outright. Keeping both spellings invites new code to pick the old one. So I'll convert every use here. Whether the short forms are deleted from AppLog is a question for the AppLog side, and it still needs a look. The important thing is that no call to them is left in this class.

The edge cases are small. Each call must keep the same severity, so a warn must not slip into a debug or the reverse. The onAttach error path must still pass the throwable to CrashlyticsWrapper.logException after logging. Nothing else in the listener flow changes. onCancel still sets m_bItemSelected, notifies onCancelled, and may finish the activity. onDismiss still calls onDismissed and removes the fragment when m_bItemSelected is set. Outside this file, I should search the project for any remaining AppLog.d, w, e or i calls, so the build doesn't break where the old names are gone.

There isn't much to test beyond the build. A check over the source tree should confirm that no short-form AppLog calls remain. If the logger can be stubbed in a unit test, it is worth opening and cancelling the dialog with no listener attached. The test would assert that the warn path fires with the same message text, that the debug traces appear, and that onDismissed still follows onCancelled.